The `ModelImages` setters and constructor take parameters named `str` and `arrayList`. These say nothing about what they hold. Readers have to dig into the body to learn that one is a folder and the other a list of image paths. The parameters should have meaningful names so the class reads clearly, with no change in behaviour.

Right now `setAlImagepath`, `setStr_folder` and the two-argument constructor store their arguments straight into `alImagepath` and `str_folder`. The parameters are called `arrayList` and `str`, which only repeat the type. The field names themselves are odd, and I'm keeping them, because renaming fields or accessors would reach every caller and any code that serialises this model by field name. That needs a separate look. Renaming only the parameters to `folder` and `imagePaths` is purely local and cannot affect callers, since Java binds arguments by position.

The same kind of cleanup is going on elsewhere: `addFragment` now takes `title`, and the PreferenceManager locals are now `templateJson`. This file just follows suit. Nothing else needs to change for it. There is no logic to test beyond a quick check that the constructor and setters still assign `str_folder` and `alImagepath` correctly. The project still has to compile cleanly.